Texture regions, animations and nine-patches are fetched through the global field that is named as the sound manager. The name misleads anyone reading bug, progress-bar or menu code into thinking it handles only audio. Graphics lookups should go through an accessor whose name fits general game assets.

Right now GiftLandBug builds its looping animation from GameState.soundManager.getRegions("OBJECT_skinnerLandAutumn") and takes its shadow overlay from GameState.soundManager.getRegion("OBJECT_coinShadow"). The same pattern runs through the other bugs, the progress bars and the menu pages. That object clearly serves atlas regions and nine-patches as well as sound, so the field name is the problem, not its behaviour. I'll rename the reference on GameState to gameAssets and point every caller at it. I could leave a deprecated alias instead, but that keeps the confusing name alive, so I'd rather do a clean rename across all files.

Method names and arguments stay exactly as they are: getRegions, getRegion, getNinePatch, the region keys and the atlas-path overloads. Frame timing and overlay positioning stay too, so rendering should be unchanged. The work is mechanical but wide. I still need to look at the declaration and initialisation in GameState, and at any callers I haven't touched, so nothing breaks at compile time. A test should check that the assets still resolve through the renamed accessor, for example that a bug's animation has frames and that its overlay is set.